HtmlElement's accessors are named for the wrong things. nodeName() returns the base URI found on the nearest element that has one, and nodeValue() returns the tag name. Both override methods in Node, so any caller reading the name gets the wrong value with no warning. The element API, and the Node methods it overrides, should use names that match what they return: a base-URI accessor and a raw tag-name accessor. appendElement must still pass the parent's base URI on to each new child.

Right now the override called nodeName() looks up BASE_URI_KEY, starting with this element and moving up through its ancestors, and returns an empty string when none has it. appendElement passes that value to each new child. The override called nodeValue() returns tag.tagName. The code works, but the names are swapped away from their meaning. I could fix this with comments or with wrapper methods under better names, but the wrong overrides would still be there for callers to misuse. So I am renaming the methods themselves to baseUri() and rawNodeName(). Both keep @Override, so Node has to declare both names. That is part of a wider cleanup of the Node API, which is probably where the detach() to remove() and copy() to clone() renames that OwnedList picks up come from. displayName() loses its @Override, so I expect Node no longer declares it. I still need to confirm that, and check that no callers depend on it through a Node reference.

The blank-text check in the inline-formatting logic switches from StringUtil.isBlank to StringUtils.isBlank, while StringUtil.releaseBuilder stays where it is. I need to check that the import exists and that the two behave the same on whitespace. Every caller of the old nodeName() and nodeValue() across the project has to move to the new names, and the comment in appendElement has to follow. Tests should pin down two things. First, baseUri() returns an inherited value from an ancestor and an empty string when no element in the chain sets one. Second, a child made by appendElement carries its parent's base URI, and rawNodeName() returns the tag name.